After a user verifies their mobile number by OTP while creating a wallet, the app still treats the number as unverified. The account tab keeps showing it as unverified until the user signs in again. The verified state should take effect as soon as the OTP succeeds, the same way it does after signing in.

In AJRCreateWallet, the CJROTPStatus branch checks for a "SUCCESS" status. On success it only shows the msg_mobile_verified toast and calls openTargetPage(). Nothing records that the mobile number is now verified. According to the code comment, signing in stores this flag through AppUtils.saveUserInfo as a "mobile_verified" int in the default shared preferences, and the account tab reads it from there. So after OTP the tab keeps seeing the old value.

I'll write "mobile_verified" = 1 into PreferenceManager's default SharedPreferences on the success path, before the toast and the page switch. I'm not adding a separate store or refetching the profile, because the reader already looks at this key. I use commit() rather than apply() so the value is written before openTargetPage() moves on. The key name and its int type have to match what saveUserInfo writes, and that still needs a look. The non-success branch keeps its current handling. A test should complete OTP successfully and then check that the preference equals 1, or that the account tab shows the number as verified.